Several local names in the payment code are misleading or sloppy. In PaymentActivity, the boolean read from the "online" extra is called det_google, and the onNext parameter is responseBodys. Rename these, and their counterparts elsewhere, so each name says what it holds, with no change in behaviour.

In onCreate, PaymentActivity reads the "online" intent extra into a boolean named det_google. When inflateView is false, it uses that boolean to choose between fetchGooglePublicKey and startGooglePurchase. The name says nothing about where the value comes from. Naming it online makes it match the extra key. The onNext callback takes a ResponseBody called responseBodys, a stray plural, and I'll make it responseBody. Both are plain local renames. The extra key "online", its default of false, the branch logic and the code-100000 check all stay exactly the same.

I'm doing the same cleanup in the sibling classes so the payment code reads alike. In JSPay, jsonOrderId becomes response, skuDetails becomes skuId, details becomes purchase and inDialog becomes progressDialog. In Payment, dummy becomes response. Each of these is scoped to one method or one parameter, so no caller changes. There's nothing new for a test to pin down. The existing flows should still compile and behave the same, and a check that the "online" extra still routes to the key fetch is enough.